Code that reads Compose integer state and text field values still goes through opaque single-letter accessors. It calls `g()` on `MutableIntState` and reaches text through `.value.a.b`. These reads appear across the pager lambdas, the rating submission, weight registration and the macro-goal saving in `SwitchedAction`. Nobody reading them can tell what they return, and they break silently if the underlying classes shift. The reads should go through the public, named properties, the int state's current value and the field's text, so the code reads clearly and depends only on the supported API. Behaviour should stay the same.

In `SwitchedAction`, the rating branch reads the `MutableIntState` several times through `s.g()`. It checks for the value 10, which runs only the callback. Otherwise it passes the value to `SubmitRatingTask` when a `PlanViewModel` is present, and it always passes the value to the selection function. Branch 8 indexes `targetArg` with the pager's current page, read via `(event.d.d as MutableIntState).g()`. The macro-goal branch builds the fats, carbs and proteins goals from `extraArg.value.a.b`, `valueArg.value.a.b` and `callbackArg.value.a.b`. Each of those goes through `NumberFormatUtils.toDecimalString` and is parsed back with `toDouble()`. Both `g()` and `.a.b` are internal-looking members whose meaning is unclear. `MutableIntState` already offers `intValue`, and the text field value exposes `text`, which is what `.a.b` appears to reach.

I will swap each read for the named property and leave everything around it untouched. The rating branch still reads the state three times rather than caching it once. That keeps the read pattern identical, although caching would be harmless. The other accessors nearby, `X0.l_2.h(...)` and `(state.d.e as X0.o0_2).g()` on the offset float state, are left alone here. They are different types, and renaming them needs separate checks that each one really maps to a public property.

The same `g()` → `intValue` swap applies across the pager helpers: previous/next page, page sync, auto-scroll, meal scroll sync, clamp index, tab selection and the progress content. It also covers the menu offset read, the boolean result coroutine and the permission refresh key increment. In that last spot the setter `i(...)` stays as is. In the `ClampIndexSuspend` code the read is on `pagerState` directly, with no cast, so that receiver's type also needs to expose `intValue`. I should confirm it is a `MutableIntState` or `IntState`.

Edge cases are unchanged: a rating of exactly 10 skips submission, a null `targetArg` gives a null date key, and empty text still fails in `toDouble()` as it did before. A test should pin down three things. Rating 10 calls only the callback. Other ratings call the selection function with the same int, and submit only when a view model exists. The three goals equal the parsed text values.